Remote config values are read through a helper named just `e` with a method `n`, which tells a reader nothing about what the call does. We want config lookups to read clearly at every call site, including this onboarding screen's reward-points text, without changing behaviour.

This activity builds `addMyCardDescText` by formatting the "TelreZa" `reward_point_text` template with `baseRewardPoint` and with the currency string joined to `amountForPoint`. All three values come from `e.n(section, key)`. The name `e` is unclear and says nothing about configuration, so the formatting logic is hard to follow. The same pattern appears in many other places, such as the reward fragments, the basket manager, the navigator and the chrome tab activity. Renaming the helper means every caller has to change together, or the build breaks.

I am choosing a plain rename to a class with a meaningful name and a `value` method over a wrapper that delegates to the old one. A wrapper would leave two names doing the same lookup. Arguments, order and the format call stay exactly as they are, so the text should come out the same, including how missing keys behave. A test should check that the formatted reward text is unchanged for a given set of config values. A project-wide search for leftover `util.e` imports and fully-qualified calls is still needed.